Screens built on the shared MVP base view need a few more one-off UI actions: a short and a long snackbar message, opening the app's store page, and copying text to the clipboard. Presenters should also be able to show a message dialog with no title. At the moment the contact details screen's view state cannot relay any of this. It only forwards a message dialog with a required title, so a presenter that wants an untitled dialog or one of these actions has nowhere to send it. These calls need to reach the attached view with sensible behaviour when no view is attached. The other screens need the same support.

The view state for ContactDetailsView records each view call as a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise calls the method on each attached view before afterApply. Its showMessage, and the ShowMessageCommand that stores the arguments, take a non-null title. The class offers nothing for snackbars, the store page or the clipboard.

The need comes from the shared view contract. It is widening to include showSnackMessage, showLongSnackMessage, onOpenGooglePlay and copyToClipboard, and it is loosening showMessage's title to String?. Every $$State class implements its view interface, so each one has to gain matching overrides. Each also has to change the showMessage signature, or it stops compiling. The sibling state classes for client details, the clients filter and conference creation get the same treatment. In the clients filter state this also tightens its previously all-nullable showMessage parameters to the shared shape. Any other state classes that implement views built on the same base probably need a look too.

For the new methods I follow the pattern already in this class. Each one builds a command, runs beforeApply, returns early if no view is attached, calls every view, then runs afterApply. The real decision is the strategy for each command. AddToEndSingleStrategy, which the code base uses for persistent state, would replay a snackbar or a clipboard copy every time a view reattaches. That is wrong for transient effects. So the two snack commands and the clipboard command use OneExecutionStateStrategy: if no view is attached they wait, and they run exactly once when one arrives. Opening the store page is different. Launching an external screen long after the user asked, on some later attach, would be surprising, so that command uses SkipStrategy and is simply dropped when no view is there. This file has to import SkipStrategy; I need to check the imports, as the clients filter state needed that import added.

For the title, both the override and ShowMessageCommand's title field become String?, and the value is passed straight through to mvpView.showMessage. The other arguments stay non-null, and the command keeps its strategy. The view implementations then have to cope with a null title, probably by leaving the dialog untitled. That lives in the fragments and still needs checking.

Edge cases come from the ordering. beforeApply runs before the hasNotView() check, so a command enqueued while detached depends entirely on its strategy. A queued OneExecution snack keeps its message string until delivery. A skipped store request leaves no trace. With several attached views, every one receives the call, which matches the existing methods.

Tests should pin down four things: each new override delegates with the same argument; each command carries the expected name and strategy; a null title reaches the view unchanged; and a snack or clipboard call made while detached is delivered once on attach and not again on a second attach. A store-page call made while detached should never reach a view that attaches later.